In Nephos mode, checkout shows the cart without the estimated tax, the handling fee, the store addresses and the checkout sections. Those values come from the Nephos cart, but refreshing the cart only loads the contents. After a cart refresh in Nephos mode, the cart should carry these values so checkout can display correct totals and sections.

Right now the success callback in CartManager's refresh stores the first entry of CartContents.getCart() as the static cart, or null if there is none. It then calls listener.onAddToCartResult(null) straight away. Nothing reads the Nephos cart endpoint, so fields like nephosTax, handling cost, addresses and checkout sections are never filled in. Nephos checkout depends on them. My fix is to chain a second call. When a cart exists and Access.getInstance().isNephos() is true, I call getNephosApi().getCart. From the first element of its CartList I copy the estimated tax and handling fee out of getCartSummary(), and I copy the addresses and checkout sections as well. Only after that do I notify the listener. When there is no cart or the app is not in Nephos mode, the listener is notified right away, the same as before.

The copy has to be defensive. cart might be null, the CartList or its inner list might be null or empty, and the summary might be null. In each of those cases I skip the copy (only the tax and fee when just the summary is null) but still notify the listener. A failed Nephos call goes through report, the same path the first request already uses for errors. Tests should check three things: in Nephos mode, the tax, fee, addresses and sections end up on the cart; outside Nephos mode there is no second call; and the listener fires exactly once in every path.